On the image-advert creation screen, the loading indicator stays up forever when saving fails, and the user gets no feedback. It also stays up when there is no ad ID to load. The spinner should always clear, and a failed save should show a "保存失败" message.

Right now both the save callback and getData only call hideProgress inside the success branch of b.isSuc(). When the request fails, the progress dialog is never dismissed, so the screen looks stuck. In getData it is worse: showProgress runs before the adId null check. If adId is null, no request is made and nothing ever hides the spinner. That is probably the normal case when creating a new advert rather than editing one.

My fix is to move hideProgress to the top of each ui block, so it runs on both outcomes. In getData, showProgress moves inside the adId?.let, so it only shows when a request really starts. For the save path I add an else branch that toasts "保存失败". For a failed load I'm leaving the behaviour alone for now, with only the spinner cleared. A test should check that the spinner clears on failure, that no spinner appears when adId is null, and that the toast shows when a save fails.